The map screen's telephony status icons don't follow the phone's network state. The status icon should be tinted green while the phone is in service and grey otherwise. The locate icon should show crosshairs when the serving cell is known and crossed-out crosshairs when it isn't. Users need both at a glance.

The map binding now feeds a LiveData<NetworkState> into the layout instead of the old TelephonyModel. The status text already goes through StatusFormatter.format using getServiceState(). The two icons have no adapter in BindingAdapters that takes a NetworkState, so nothing keeps them in step with the state. I'm adding two static helpers next to the password-visibility adapter. setStatusImage sets ic_transmission_tower and tints it 0xFF2E7D32 when in service, 0xFF9E9E9E otherwise. setLocateImage picks ic_crosshairs_gps or ic_crosshairs_off based on whether getCellIdentity() is non-null.

Null handling matters. A null NetworkState, or a null getServiceState(), both count as "not in service" and must not throw. getServiceState() is compared against ServiceState.STATE_IN_SERVICE only after the null check. Tests should check the tint and drawable for null state, null service state, in-service and out-of-service, and null versus present cell identity. I still need to check that the generated binding actually calls these helpers.